The transferable's reported flavors can disagree with what it actually holds. If it stores basket or MOM content but the current data operation's performer is different, or absent, consumers get the wrong flavor. The supported flavors should reflect the stored content first.

Right now getSupportedFlavors decides only from _dataOp. With no data operation it returns the whole _supportedFlavs list. If the performer is a MessageBasketService it reports BASKET, and otherwise MOM. A transferable that already holds BASKET or MOM content therefore advertises whatever the current performer implies, and a receiver can ask for a flavor that has no content behind it. That gets worse once the operation is cleared and the full list comes back.

I'll check getContent(SATFlavor.BASKET) first and then getContent(SATFlavor.MOM), returning a single-element array for the first one that is non-null. Only when neither is stored does the existing performer-based logic run. BASKET comes first to match the ordering the performer check already uses. When both are stored, only BASKET is reported. A test should pin four cases: stored MOM content with a basket performer yields MOM, stored basket content with a null _dataOp yields BASKET, both stored yields BASKET, and no stored content keeps today's performer-based results.